The voice change fetch in VoiceChangeRepository does not work as written. It calls the prefs ETag accessor by a name other callers no longer use, and relies on operators with unclear names. It also unwraps the response inside an error callback, so results and "not modified" responses are never delivered. It should fetch with the stored ETag, record state and the CDN prefix, and emit the result or a NotModifiedException.

Right now fetchWithEtag reads the ETag through getETagObservable, the same name FilterHistoryRepository has moved off in favour of getEtagObservable, so this caller has to follow the renamed accessor. After that it chains `.L("")` and two `.i(...)` calls, whose meaning is unclear. Then comes a doOnError whose lambda treats its argument as a response and calls body() on it. An error callback gets a Throwable, not a response, and it cannot replace the stream. So the Maybe-returning body is never used, and the function can't produce a Maybe<VoiceChangeResponse>.

I want the chain in standard RxJava. first("") takes the first stored ETag, or "" if none is emitted, as a Single that flatMap can feed into fetchResponse. The two store callbacks become doOnSuccess side effects, one pass per response. flatMapMaybe then does the actual mapping: it emits the body's result, or NotModifiedException when the body or result is null. That makes the existing lambda valid and matches the return type. Tests should pin down four things: a body with a result emits it, a null body or result errors with NotModifiedException, both store functions run on each response, and an empty ETag stream sends "".